The password-recovery input screen still goes through the shared login-request helper to ask for a recovery code. The other login and recovery screens are moving to sending their own requests. This screen should do the same. It should send the trimmed account as an email when it contains "@", and as a phone number otherwise.

Today submitEmail trims the account and hands it to LoginRequests.findBackPassword along with a FindBackPwdSendCallback. That helper hides how the request body is built. The other login and recovery screens are being switched to build their bodies directly and send them through NetworkManager. So this screen should build a CheckAccountRequestBean itself and post it to ApiConfig.findBackPwdUrl the same way. Staying on the old helper would leave this one screen inconsistent with the others. It would probably also keep LoginRequests alive for a single caller.

The account is trimmed once, up front. That way the same trimmed value goes into the request and into the callback, which passes it on to onCodeSent. An account containing "@" is treated as an email and anything else as a phone number, matching FindBackPwdActivity2's resend. A test should check three things: an email fills only the email field, a phone number fills only the phone field, and surrounding whitespace is gone before the request is sent.